The video view model's playlist methods accept only lists of non-null VideoBean. Callers that pass lists which may contain null entries cannot use them directly. The bookmark delete call also reads the video bookmark campaign as a property, and that no longer lines up with how the app controller exposes it. Both methods should accept such lists, null entries must never reach the stored playlist, and bookmark deletion should keep working.

At present setPlaylist and getPlaylist in ScalableFrameViewModel take List<VideoBean>?. setPlaylist pushes the list straight into the playlist LiveData. getPlaylist returns the current video, if there is one, followed by the first list entry whose id matches it. The interface these override probably widens the element type to VideoBean?, so both signatures have to follow. I widen the parameters to List<VideoBean?>? and keep the return type List<VideoBean>. setPlaylist filters out nulls before storing, so anything observing playlist never sees a null element. In getPlaylist the id lookup uses a safe call, so a null entry simply fails to match. The existing null check on autoplayVideo then keeps the output non-null. A null list still gives just the current video, and with no current video the result is still empty.

The delete branch of the bookmark toggle reads EtAppController.bookmarkVideoCampaign. It needs to call getBookmarkVideoCampaign() instead, the same change VideoContentListViewModel gets. Tests should pin down three things: setPlaylist with mixed nulls stores only the non-null items, getPlaylist skips null entries while still finding a matching id, and getPlaylist returns empty when there is no current video.